The Save As dialog for schedules has several rough edges. Typing `*` or `?` into the name field still lets the character reach the field before anything reacts. When a name exceeds the byte limit, it is cut at a raw byte offset, which can split a multibyte character and leave garbage. After a read error in the attribute-file reader, the temporary read directory stays on disk. One parsed value is always taken from the second token rather than the last one. The dialog should block wildcards as they are typed and shorten long names cleanly. It should clean up after failures and pick the right token.

The key handler reads the field text and scans it for `*` or `?`, but it never looks at the key that is arriving. The wildcard therefore lands in the field first and is only dealt with afterwards. I want to check `getKeyChar()` up front and consume the event with a beep, so the character never gets in. The existing scan stays in place for pasted text. Further down, the length check compares `s.getBytes().length` against `i1`. It then truncates with `new String(s.getBytes(), 0, i1 - 1)`. In a multibyte platform encoding that cut can land inside a character and yield replacement characters. Rather than slicing bytes, I'll walk a character index back from the end. I stop once the substring's byte length is at most `i1 - 1` and the last kept char is not a high surrogate. That way neither a character nor a surrogate pair is ever split. The result may come out a byte or two shorter than the limit, which is acceptable. The beep stays as it is.

`readAttrFile` is documented to remove `readFileDir` after reading, but to keep it on a read error. That leaves stray working directories behind. After the reader is closed on the error path, I'll remove the directory with `removeWorkingDir` when it still exists as a directory. A `TCException` there gets logged the same way the close failure is, and the lines read so far are still returned. The doc comment has to change to say the directory is removed in this case too.

In the later parsing block, `arraylist.add(as2[1])` assumes exactly two tokens. If `as2` comes from a split that can produce more parts, probably the last one is the value I want. With a single part, index 1 would throw. Using `as2[as2.length - 1]` covers both cases, though I still need to check what produces `as2`. Tests should pin down the following. Typed wildcards never appear in the field. Truncating a string of multibyte characters or a surrogate pair keeps them intact. A failed read leaves no directory behind. A token array with three parts yields the last one.